WebgateTokenSource does not compile. tokenObservable() refers to Observable and Action1 without importing them, calls Observable.a and passes Emitter.BackpressureMode.d, none of which exist in the RxJava API. It should build against RxJava 1 and keep its behaviour: one fresh token per subscription, emitted once.

Today tokenObservable() hands an anonymous Action1<Emitter<String>> to Observable.a along with the backpressure constant d. The action fetches a token for each subscriber, emits it, and reports any exception through emitter.onError. The problem is the references, not the logic. Observable and Action1 are used but never imported, and neither the method name a nor the constant d is part of RxJava 1. The right fix is to import rx.Observable and rx.functions.Action1 and call Observable.create(Action1<Emitter<T>>, BackpressureMode), which is the documented entry point for this pattern.

Choosing the backpressure mode takes care. I could follow the RxResolver or PlaylistRepository code and use BUFFER. But d appears to correspond to DROP in the DrivingPlayerStateSource code. A token that is emitted once gains nothing from buffering, so DROP keeps the intent. Nothing inside call() needs to change. Other files still using a, d, c, rlh or rmi probably need the same cleanup. A test should check that each subscription gets exactly one token, that a fetch failure reaches onError, and that a second subscription fetches again.